In the trainees list, pulling to refresh while a page is still loading can append that stale page to the freshly reset list or leave rows missing. Separately, if a load returns no result, the loading dialog, the refresh spinner and the loading flag are never cleared, so the list stays stuck. Refresh should always end with a correct first page and a usable screen.

Today getInfoList in TraineesListFragment only sends a request when isLoading is false. onSuccess reads the total page count, fills the list and advances mCurPage, but the dialog dismissal, the isLoading reset and setRefreshing(false) all sit inside the result != null branch. A null result therefore leaves isLoading true, and every later load attempt is ignored. The race comes from refresh: it probably resets mCurPage, but if a request is already in flight, the isLoading guard drops the refresh's own request. The old response then lands against the reset page counter.

I will have the anonymous listener record the page it was created for. In onSuccess, if that page no longer matches mCurPage, I clear isLoading, call getInfoList again for the current page, and return without touching the list. Simply ignoring stale responses would not be enough, because the refresh request was never sent. I will also move the cleanup outside the null check. The same pattern applies to the activity variant and to the other paged lists. For the movement lists the category index must be compared as well. It still needs a look whether the early-return path leaves the old dialog showing. A test should start a refresh while page two is loading and check that only first-page data ends up in the list, and that a null result still clears the spinner.